The promotion test borrows a generic "read a view's text" helper from the order screen's test class just to check that a cancelled order shows "已取消". That ties unrelated tests together. The check should use a shared helper instead. Unused imports in nearby tests should also go.

Right now, after tapping btn_cancel on the dropped order's row and confirming, the test waits with Await.until until MyOrderActivityTest.text reads "已取消" from tv_orders_type in that row. Then it taps btn_confirm and waits for the row to vanish. Reading a view's text by id has nothing to do with orders. Reaching through MyOrderActivityTest for it makes this test depend on another test class's internals. So I want an unqualified text call that resolves to a shared helper, probably through a static import, or to one in this class. I still need to check which one it is and that it takes the row view and an id and returns a String. I leave the order-specific helpers (rows, button, confirm) on MyOrderActivityTest, since they really belong to that screen.

Two other test files import Screens without using it, so I remove those imports as part of the same tidy-up. Behaviour should not change. The wait should still end only once the status reads exactly "已取消", and the following btn_confirm tap and disappearance check should still pass. The whole suite has to compile with no leftover references to the old qualified call.